Several Robolectric test classes each carry their own copy of the same setup: launch MainActivity, select an item in the bottom navigation bar, and let the main looper idle briefly. AccountTest has openAkun, ChatHelpTest has open, and OrderTest has openTroli, all nearly identical. A small text-reading helper is copied too. The copies can drift apart, and new tests have nowhere shared to reach for them. The tests should open a bottom-navigation tab in one consistent way, shared across the suite, and behave exactly as they do today.

Right now AccountTest has a private static openAkun that builds MainActivity with Robolectric.buildActivity(...).setup(), casts R.id.bn_main to BottomNavigationView, calls setSelectedItemId(R.id.menu_akun), and idles the main looper for 100 ms before returning the activity. ChatHelpTest's open(int) does the same for any menu item but returns the decor view. OrderTest's openTroli is hard-wired to R.id.menu_troli and also returns the decor view. OrderTest and BrowseTest each also define a private text(View, int) that reads a TextView's string. The cause is simply that each test class grew its own copy.

All of these classes already extend AppTest, which holds shared helpers such as rows, rowWith, texts, next and click. So I will put a protected static openTab(int menuItem) there that returns the MainActivity itself, and move text(View, int) there as well. I return the activity and not the decor view because akunShowsTheUserAndItsMenuLeadsOnAndLogsOut needs the MainActivity, while the other callers can just add getWindow().getDecorView(). Returning the view would make the activity impossible to get back, so the activity is the more general choice. The alternative of keeping per-class helpers that call a shared core would still leave several names for the same action, so I drop them.

In this file every openAkun() call becomes openTab(R.id.menu_akun), and the BottomNavigationView import is no longer needed here. The Robolectric, Looper, Duration and shadowOf imports probably still have other users in this class, such as page() or later tests, so I leave them for now and check afterwards. In ChatHelpTest and OrderTest I remove the local helpers along with whatever imports they leave unused. AppTest needs imports for MainActivity and BottomNavigationView, and I need to confirm it already imports Robolectric, Looper, Duration, TextView and shadowOf.

The 100 ms idle and the selection call must stay exactly the same, or fragment loading and network-stub timing could change. Nothing new needs testing. The existing tests in AccountTest, ChatHelpTest, OrderTest and BrowseTest should compile and pass unchanged, which shows the shared helper behaves like the copies it replaces.